Two problems in the NSD handling. Counting which virtual links each connection point belongs to can give wrong results and is slow. When a referenced VNFD cannot be loaded, flavor generation carries on and creates a broken constituent-VNF entry or fails later. Both should behave correctly.

In the loop over `connects` and `vlds`, each pair calls `vld.getAssociates("connectionReferences")` twice and checks `contains(con)` on the returned objects. That is an object-identity or equality check on freshly fetched associates, so it probably misses matches when the instances differ from the ones in `connects`. It also re-queries the associations for every pair. The `vldOidToConnectPointsMap` available here maps a VLD OID to a set of connection point OIDs. Looking up `vld.getOID()` and testing `con.getOID()` compares by identifier, which is what `consToVlsNames` already keys on. A VLD with no entry yields null and counts as no match, as a missing association did before. The rest of the count and name collection stays the same.

In the flavor-building code, a failure in `mgr.getById(vnfOid)` is only printed. Execution then creates a contained `constituentVnfs` entry and reads the VNFD's first deployment flavor, using a `vnfd` that was never loaded. I'll skip that VNF on failure so no half-built entry is created. A test should cover a VLD whose associates are distinct instances with the same OIDs. Another should check that an unloadable VNFD produces no constituent entry.